People share a team by screenshotting the team's QR code screen and sending the picture. When the receiver opens the join screen, taps scan, and picks that screenshot from the gallery, the team should open ready to join. Today this flow is only known to work for a picture that is nothing but the QR code. A real screenshot is a full phone screen, with the code sitting somewhere inside it. That is the common way invites travel, so picking such a screenshot must open the right team with its invite code, just as a bare code picture does.

The existing test, aQrPictureOfTheTeamLinkOpensTheTeamToJoin, covers the gallery path end to end. It opens the join screen and taps by_scan_qrcode. It follows into ScanActivity and taps scan_pick_image. It builds a QR bitmap of the team link with BitmapUtil.createQRCode at 300 pixels and compresses it to PNG. It registers that PNG under a content URI and returns it as the picker result. The test then asserts that the next intent carries team_code "JK56LM" and that TeamInfo shows 羽毛球队. The image it feeds in is exactly the code and nothing else, which is the easiest case for a decoder.

A screenshot differs in ways that matter. It is much larger than the code. The code takes up only part of it, and it sits at an offset among the rest of the screen. Any downscaling or centering assumption in how a picked image is decoded could lose the code. I still need to look at how the picked image is read and decoded, and at whether that path needs work. Either way I want a test that pins the behaviour down with a realistic picture.

To get a realistic picture without guessing, I will build it from the app's own QR screen. I give team 3 the invite code "WL9MVD" in the Store. I start TeamQrCode with team_id and team_name extras, the way InviteMethod opens it. I wait until qrcode_image holds a BitmapDrawable, then take that bitmap and its location on screen. Under the qualifier w360dp-h640dp-xhdpi the screen works out to 720 by 1280 pixels. So I fill a 720×1280 pixel array with white and copy the code's pixels in at its on-screen offset, using a row stride of 720. I prefer this to drawing the whole activity to a canvas, because the test environment's view rendering is limited. The one thing that must be real is the code bitmap at its real size and position. The white background is an approximation of the screen around the code. Because the code is whatever the screen actually renders, the test also checks that the code the QR screen produces can be decoded back into the invite code.

The gallery steps are identical for both cases, so I will pull them into a private helper. It takes the join screen and a bitmap, runs the pick flow, and returns the next intent. The existing test then becomes a single call with the bare code, followed by its unchanged assertions. The new test uses the same helper with the screenshot. This keeps the content-resolver registration and the receiveResult plumbing in one place.

There are edge cases. getPixels throws if the code's rectangle does not fit inside the 720×1280 buffer at the reported location. The qualifier has to stay in step with the hardcoded 720 and 1280, or the offset arithmetic breaks. The wait on the drawable matters because the QR screen probably produces its bitmap asynchronously, and reading it too early would give a placeholder drawable or none at all.

The new test should pin three things. Picking the screenshot yields an intent whose team_code is "WL9MVD". That intent opens TeamInfo. TeamInfo then shows 羽毛球队. I will not repeat the join-and-toast assertions here, since the first test already covers joining once the team is open.